Across the livingroom code, view visibility is set and compared using raw integers like 0 and 8. Readers have to know that these mean VISIBLE and GONE, and some places carry comments explaining it. Replace these literals with the named Android visibility values, keeping behavior unchanged.

In ControlsVisibilityListener2 the chrome controller's CommentBadgeView is shown by calling setVisibility(0) when the state matches the target. In the other branch it is hidden with setVisibility(8). Both calls are guarded by a null check. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern runs through the related listeners and plugins. A few of them even keep comments like "8 is GONE", and an unnamed 4 could easily be mistaken for one of these. Using View.VISIBLE and View.GONE gives identical behavior, since the constants compile to the same ints. So this is purely about readability.

This file doesn't import android.view.View yet, so I need to add that import here. CommentGlyphVisibilityListener and AudienceVisibilityListener need it too. Comments that only existed to decode the numbers can be trimmed. Equality checks against getVisibility() get the same treatment, for example in ViewHideOnClickListener and SearchBarClickListener. That keeps INVISIBLE-versus-GONE logic exact. No new tests are needed beyond making sure existing visibility behavior still holds.